Calls to PurchaseLogger across the unsubscribe and SMS verification code pass the log level as a bare number (0, 1 or 2). A reader cannot tell from the call alone whether a message is debug, info or error, and a mistyped number goes unnoticed. Every such call in the unsubscribe network task, the SMS network task, the SMS request factory and the unsubscribe thread info should state its level by name. The level each message is logged at today must not change. This is a readability and maintenance cleanup only, with no behavioural change.

In the unsubscribe network task, every PurchaseLogger.log and PurchaseLogger.logException call passes its level as an integer literal. The failure paths use 2: no response from sendRequest, a parse failure in ResponseParser, an exception while building the request, the UnsupportedEncodingException from the StringEntity, an exception from httpClient.execute, the fall-through when no attempt succeeded, and the branch where the HTTP client is null. The informational traces use 0: the trust URL, the raw response, the request's toString and the request/response timing. The SMS network task follows the same pattern and also uses 1 in a few places. The thread info class uses 1 too. The same numbers are repeated all over these files, and nothing at the call site says what they mean.

The cause is that the level parameter is probably a plain int, with nothing at the call sites to name it. I will replace each literal with a named constant on PurchaseLogger: DEBUG_LOG for 0, INFO_LOG for 1 and ERROR_LOG for 2. The one thing I must confirm is that those constants hold exactly those values. If they don't, the change silently moves messages between levels, and it could do so in a way the logger filters differently.

I considered other approaches. Turning the level into an enum would change the signature of log and logException and every caller in the project, which is far more than this cleanup needs. Giving each class its own private constants would spread the same three definitions across many files, and they could drift apart. Putting the names on PurchaseLogger keeps one source of truth next to the code that reads them.

I am deliberately keeping each message at the level it has now, even where the choice looks debatable. In the SMS network task, the "all attempts failed" and "cannot read authorization response" messages go out at 1, so they become INFO_LOG rather than ERROR_LOG. In the thread info class, the "read channelID failed" message also sits at 1 and becomes INFO_LOG. Re-leveling those messages is a separate decision with its own effect on what shows up in logs, so I won't fold it into a rename. The message text also stays exactly as it is. That includes the mixed-language text and the "code=" suffixes built from status or message.

No control flow changes. The status assignments, the early returns of null or false, the retry loop around httpClient.execute and the success flag all stay as they are. Only the first argument of each logging call differs. The mapping only needs care in the multi-line log and logException calls, where the level sits on the first line and the message continues on the next.

For verification, a search for log( and logException( with a numeric first argument in these four classes should come back empty. A test can pin the contract by asserting that PurchaseLogger's DEBUG_LOG, INFO_LOG and ERROR_LOG equal 0, 1 and 2. It could also capture what the logger receives on one failure path and one trace path of the unsubscribe task, such as a null response and the timing message, and check that the levels match what they were before. Other classes probably still pass bare numbers and should get the same treatment later.